The dialog builder's button callbacks hand back their values in an order that callers don't expect. Code written against it assumes the button label comes before the typed text, so label and input arrive swapped. The builder also has no way to open the input line with text already in it, so edit-style prompts start empty. It also has no way to set the cancelable flag when building the dialog. Callers need the callback order to be index, label, input, a pre-filled input line, and cancelability chosen at build time, so existing call sites compile and behave correctly.

Today JmDialog.Builder's OnPositiveListener and OnNegativeListener both declare onClick(int index, String text, String label). The click handler reads the EditText into input, and then calls the positive listener with (1, input, positiveText) and the negative one with (0, input, negativeText). Both values are Strings, so a caller that expects (index, label, input) compiles without error and quietly gets the two values swapped. The cause is the parameter order itself. I am reordering both interfaces to (index, label, input) and changing the two call sites to match. I am also updating the class comment so it describes the new order.

I could have kept the old order and fixed each caller instead. But the callers, such as ClickDispatcher, which implements OnPositiveListener, are written for label-then-input. Changing the two declarations is the smaller fix. Every implementer of these interfaces still needs a look to confirm which order it assumes, because the compiler cannot catch a mismatch between two String parameters.

Prompts that edit an existing value need the input line pre-filled. Right now only hasEditText exists. I will add a setEditText(CharSequence) builder method that turns the input line on and stores the value. When the EditText is built, it gets that text only if the value is non-null, so the current empty-input path behaves exactly as before. Callers also build the dialog with a cancelable argument. The builder already has setCancelable, and create() already applies it, so create(boolean) only needs to store the flag and delegate to create().

A test should check three things. Pressing the positive button delivers 1, the positive label, and the typed text, in that order. Pressing the negative button delivers 0 and the negative label, in the same order. A dialog built with setEditText shows the given text, and if the user confirms without editing, that text comes back as input. If no input line is configured, input should come back as null. I would also check that create(false) produces a dialog that is not cancelable.